Tearing down the shared Room database singleton only drops the reference. The underlying database is never closed, so every teardown-and-rebuild cycle probably leaves an open connection behind. Teardown should actually release the database, and the singleton field should be reliable when accessed from several threads.

At the moment onDestroy just sets mInstance to null, and the comment says so. The next getInstance builds a fresh database under the class lock, but the old RoomDatabase object was never closed, so its connections and helper probably stay open until garbage collection, if they are released at all. The fix is to call close() on the instance before clearing it, with a null check so that calling onDestroy twice, or before any getInstance, does nothing. Relying on finalization is not an option.

I am also making mInstance volatile. getInstance builds under the class lock, but onDestroy is not synchronized, and I want the write of null to be visible to other threads. Two things still need a look: whether onDestroy should also take the lock, and whether callers use DAOs after teardown, because they would then hit a closed database. A test should check that the database is closed after onDestroy, that getInstance then returns a new open instance, and that a second onDestroy does not throw.